The dynamic-detail tests never check what happens when the stored sign-in has gone stale while the page is open and the user then comments. The app should show a "登录异常" dialog and send the user back to sign-in, and no comment should be saved. That behaviour needs a test so it cannot quietly break.

Today the dynamic-detail tests cover a signed-out user, empty input and a post that has gone away, but not a session that is stale. To set that up, I post as one user, sign in as a second, and open the detail page. Then I call server.store.login(me) again. That probably issues a fresh token and makes the one the app holds stale, so the next comment should be rejected as a login error. Clearing the preferences, as the signed-out test does, would only repeat the logged-out path and not exercise the server's rejection.

The test sends "收到" through say. It asserts that the dialog title is "登录异常", confirms the dialog, waits until the activity is finishing, and checks that the next started activity is LoginActivity. It also asserts that server.store has no dynamic_comment row for the post's id, so the rejected comment leaves no trace. I still need to check that the app's handler for this response does show that dialog and then navigate.